APBFragment won't compile: it imports classes from a package called `unnamed` (ContextElements, FragmentViewModelExtras, Subscribe) that don't resolve. Its view-model creation-extras override and its event subscription should use the real AndroidX lifecycle and Otto types so the fragment builds and behaves like a normal fragment.

APBFragment overrides getDefaultViewModelCreationExtras and returns a ContextElements built by FragmentViewModelExtras.of(this). It also imports Subscribe from the same unresolved `unnamed` package. None of these resolve to a real library. The override has to match Fragment's real signature, which returns androidx.lifecycle.viewmodel.CreationExtras. The @Subscribe annotations probably belong to Otto's com.squareup.otto.Subscribe. Without that, the bus may not find the handlers.

I could write a helper that rebuilds the extras by hand. I won't, because Fragment already supplies default extras, so the override should just return super.getDefaultViewModelCreationExtras(). The same mechanical fix applies in sibling fragments such as FragmentPrimeWebView, LoanFragment, TransactionHistoryParentFragment, RetailerHomeFragment, FragmentPendingDoc and FragmentCustomerProof. In FragmentPrimeWebView and RetailerHomeFragment, Observer also moves to androidx.lifecycle, and in FragmentPrimeWebView and FragmentPendingDoc calls to an unclear o() become getActivity(). I still need to check other uses of `unnamed` across the project. A test should confirm that the fragment compiles, that the view models it obtains get non-null default extras, and that the Otto event handlers still receive posted events.